Calls to the analytics page tracker are written with the fully qualified class name, com.analytics.agent.PageTracker, throughout the adapters and fragments. This clutters the code and makes the tracking calls harder to scan. The wanted outcome is that the same calls read as plain PageTracker, with no change in what is tracked.

In DeleteTaskClickListener, when the task is in activeList, onClick reports a page start through the fully qualified com.analytics.agent.PageTracker.onPageStart, using the alert_head_downlaod string, before building the ConfirmDialog. DeleteDialogDismissListener ends that page with the same resource. The same long form also appears in ClearAllClickListener, ClearAllDismissListener, UpdateSectionAdapter, DismissListener and several fragments' onResume and onPause. Nothing is broken. It is only noise, so the fix is to import the class and use the short name.

The argument to each call must stay exactly the same, because the comments insist that start and end use the same string resource. I am only changing how the class is referenced, so the pairing holds. Each touched file gets its own import, and I should check that none already has another class named PageTracker. No behaviour changes. Compiling confirms the imports resolve. A test would at most confirm that start and end still receive the same string.